The band page only refreshes when the service reports a fresh battery and tracker reading. If it stays open while the band drops out of range and comes back, its connection status and battery go stale. The page should show "Not connected" when the link goes and "Connected" when it returns. When the band reappears, it should show the battery read then, without the user doing anything.

Today BandSettingsFragment holds one BatteryResultReceiver, batteryReceiver, which answers the service's battery/tracker result by calling showDeviceInfo. Nothing in the fragment hears about the band's link. UIBroadcastReceiver apparently passes ACL connect and disconnect on to the UI through LocalBroadcastManager, but that probably still needs a look. I'll give the fragment a second instance of the same receiver class, connectionReceiver. It registers locally for BluetoothDevice.ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED in onCreateView and unregisters in onDestroyView, so it lives exactly as long as the view. I'm reusing the class instead of writing a new one because it already holds a weak fragment reference and checks isAdded. onReceive will call updateState instead of showDeviceInfo. On a connect it will also call MiBandIntentService.requestBatteryAndTracker with the application context, so a returning band gets its battery asked for right away. The existing batteryReceiver path goes through the same onReceive, so I need to confirm that updateState still covers what showDeviceInfo did for it.

A test in ConnectionKeepTest should build MainActivity with Robolectric and find the fragment by its simple class name as tag. It brings the FakeBand into range and waits for batteryText to read "76 %". It then drops the band and waits for connectionText to read "Not connected", and brings it back and waits for "Connected". Each step is driven by ServiceRunner.runUntil with generous limits.